The project query code can't run against the database connection it is now given. The repository's list queries (all projects, active projects, and all projects with their relations) still expect our own connection, statement and grouping-map wrappers. The database layer now supplies the AndroidX SQLite driver's connection, so these queries fail before they return anything. They should work directly with that connection and with standard collection types. They must keep their current results: newest first by createdAt, the ACTIVE filter where it applies, and each project paired with its tasks, groups and main consignes.

In every mode, this query object casts its single argument to our own `DatabaseConnection` and prepares a `DbStatement`. It then resolves column indices by name through `CursorUtils.columnIndex` and reads rows with `step`, `getText`, `getDouble` and `isNull`. Modes 1 and the default run two passes. The first pass collects project ids into three `GroupingMap` instances, one each for tasks, groups and main consignes. The second pass builds each `ProjectEntity`, fetches its lists with `MapLookup.getValue` keyed by the id read again from the row, and wraps everything in `ProjectWithRelations`. Mode 0 reads plain entities with no relations.

The problem is the cast. The connection that reaches this function is probably the AndroidX `SQLiteConnection` now, so casting it to `DatabaseConnection` would fail with a ClassCastException on the first line of every mode. The grouping maps and lookup helper are also our own types, and the relation loaders now presumably share standard types with the sibling query classes.

I could keep the wrappers and put an adapter around the AndroidX connection. That adds a layer for no gain, because this class already calls `prepare`, `step` and `getText`, and those names match `SQLiteConnection` and `SQLiteStatement` exactly. Nothing here needs renaming, which is not true of the task and tracking queries that used `bindString`, `next` and `getString`. So I will cast to the AndroidX types directly, use `androidx.collection.ArrayMap` for the three per-mode maps, and use Kotlin's `MapsKt.getValue` for the lookups. The SQL strings, the ordering and the ACTIVE filter stay as they are.

The lookup semantics matter. `MapsKt.getValue` throws NoSuchElementException when a key is missing, so the second pass depends on the first pass having registered every project id. The comments in the sibling query say each map is pre-filled with an empty list per id, and the relation loaders only append to it. If that holds here, projects with no tasks, groups or consignes still get empty lists rather than failing. I still need to check that `MapLookup.getValue` behaved the same way, so this is not a quiet behavioural change. Another edge case: the id is read twice, in each pass, and both reads must produce the same key. Duplicate ids would just share one list.

Other code has to follow. `CursorUtils.columnIndex` must accept an `SQLiteStatement`. The helper methods that fill the grouping maps must take an `ArrayMap`. The other query classes, including the project, task and tracking queries, have already made the same move, so the loaders would otherwise see mixed types. I should also confirm that the statement is still closed in the `finally` path, and that the project builds against the androidx.sqlite, androidx.collection and Kotlin stdlib artifacts.

A test should run each mode against an in-memory database through the AndroidX driver. It should check three things: modes 0 and default return every project newest first by createdAt, mode 1 returns only ACTIVE ones, and each `ProjectWithRelations` carries the right tasks, groups and main consignes in that order. It should also cover a project with no related rows, to show it comes back with empty lists and does not throw.